The two-argument invoke overrides in the Compose preview and lambda classes name their parameters composerObject and changedObject. That reads poorly and differs from the conventions we want. Rename them consistently across these classes so the code is easier to read, without changing behavior.

Today NoContentPreviewLambda.invoke takes composerObject and changedObject. It casts the first to Composer and reads the second as a Number to get intValue. Then it skips to the group end when the low two bits equal 2 and the composer is skipping. The names say "Object", which only repeats the declared type and says nothing about the parameter's role. The same pattern appears in many sibling Function2 classes, such as QuizResultsLambda1, AudioRecorderPreview and FooterNextEnabledPreview. Some of those call a typed invoke overload and others do the skip check inline.

I am renaming the parameters to composerArg and changedArg everywhere and updating each use. The local composer and intValue/changed variables stay as they are. A rename of this kind cannot change behavior: the casts, the (x & 3) == 2 check and the Unit return are untouched. The other classes not yet covered still need a look so the naming ends up uniform. No new test is needed beyond confirming that everything still compiles and the existing previews render the same.